The photo picker reports the chosen photos through a single listener type, but the complaint screen and other picker hosts each implement a differently named listener and callback. Picked photos probably never reach some of these screens. Every host should receive the picked photos through one shared callback.

Right now ComplaintContentActivity implements PhotoPickerFragment.OnPhotosSelectedListener and overrides onPhotosSelected. The other hosts use other names: PublishActivity has OnPhotoSelectListener, ErrorSubjectAnalysisActivity has OnClickPhotoCallBack, ArticleDetailActivity has onPickDone, ReplayDetailActivity has onPhotoPicked, and UserInfoActivity has onPhotoSelected. PhotoPickerClickListener only checks whether the parent fragment, or else the activity, is a SelectCallback, and only then calls onPhotosSelected. A host that is not a SelectCallback gets nothing, and the picker still closes. Photos picked here are probably dropped silently.

I'll make every host, this one included, implement the same listener with onPhotosPicked. The click listener will dispatch through that same listener. I won't add more aliases: with one name, the compiler checks each host against the listener. The body stays the same. Each photo is copied to cache and inserted at index 0, so the last pick comes first, and a null copy still throws. Any remaining hosts need the same rename. A test should check that picking from this screen adds the photos to viewModel.photos, both when the picker has a parent fragment and when it does not.